The shopping-list screen's binding sets its empty-state stub variables with bare integers (11, 20, 38, 122). Those numbers depend on how variable ids happen to be assigned, so any new binding variable in the project can shift them. The empty state would then quietly get the wrong resource or nothing at all. The stub's variables should be addressed by name so the screen keeps working when ids change.

Right now, when the stub is inflated, ShoppingListsBinding passes resource ids to the empty-state stub through setVariable with literal ids. The comment says 11, 20, 38 and 122 are the stub's variable ids, and they carry R.color.white, R.string.retry, R.drawable.empty_lists and R.string.shoppingListEmpty. Those ids are assigned per project, not fixed. If a variable is added or renamed anywhere, the numbers move. The stub's setVariable then probably returns false, or fills the wrong field, and nothing fails at compile time. Literal ids also appear in MyListsBinding, SubstituteListBinding, AddressListBinding, ProductCartBindingImpl and ServiceListFragmentBinding. I am changing those together, and further files probably need the same check.

The fix is to import com.norberen.store.BR and use BR.backgroundColorResId, BR.buttonTitleResId, BR.emptyStateIcon and BR.titleResId. A renamed variable then breaks the build instead of misbehaving at runtime. I could move these numbers into local constants, but that would still hard-code them, so I am not doing that. The mapping needs care: 11 is the background colour, 20 the button title, 38 the icon, 122 the title. The inflated-only guard and the pending-bindings pass stay as they are. A test should inflate the stub and check that the title, button text, icon and background match the shopping-list resources.